The pre-order cost estimate ignores the options the rider picks for the chosen tariff. For a new order, the server only sees the basic cost request, so the quoted price leaves out option surcharges. The estimate should include the selected options, so the quote matches what the order will actually cost.

Right now PreliminaryCalculator turns the cost request into a JsonObject. It adds "order_id" only when an existing order is being changed, and then posts the body to calcOrderCost. When there is no order yet, nothing about the chosen tariff's requirements goes into the body. The server therefore prices the bare tariff. The cause is simply that the options never reach the request. I could add a field to the request model, but the new order already carries its options as "attribute_values". The cleanest route is to reuse OrderManager.addRequirementsToJson with OrderManager.getAvailableRequirements() and the same key, so the estimate and the real order serialize options the same way. I still need to check what the null and false arguments mean for this call.

For an existing order I leave the body as it is: the order_id branch stays unchanged, and the server probably already knows that order's options. The else branch covers only new orders. I also need to check how getAvailableRequirements behaves when no tariff has been chosen yet.

OrderFormTest should pin down the result. After the options are chosen, the cost item should reach 500. That is Comfort's 250 plus the two option prices of 100 and 150, for a ride with no destination.